Callers convert dp to pixels through a `DimensionUtils` object whose import comes from a different package in almost every file: `dimension`, `dimens`, `util`, `utils`, `units`, `app.utils`. That scatter makes the helper hard to find and risky to refactor. All callers should use one shared dp-to-px helper with a single import, and each conversion should produce the same value as before.

In this refund-timeline adapter, `RefundStatusAdapter` sets the card's minimum height depending on whether the step is the last one. The last step hides `viewLineDetail` and gets 36dp. Every other step shows the connector and gets 74dp. Both values go through `DimensionUtils.dpToPx`, imported from `dimension`. Other files reach `DimensionUtils` through other package names, so there is no single place to point callers at. I'll switch every call site to the top-level `dpToPx` imported from `app.comments` and drop the per-file `DimensionUtils` imports. Keeping a wrapper object would leave the import spread exactly as it is now.

The calls keep their arguments unchanged: 36/74 here, and 4, 1, 6, 100 and 220 elsewhere. I still need to confirm that `app.comments.dpToPx` takes an Int and rounds the same way as the old `DimensionUtils.dpToPx`. Otherwise margins and heights could drift by a pixel. Files not covered here probably need the same switch, and any `DimensionUtils` variant left unused afterwards needs checking before it goes. A test should check that dpToPx(74) and dpToPx(36) match the old helper at a few densities.